In E04STZ and its sibling wrappers, eval() sizes its buffer from the lengths of the RUSER_ and IUSER_ user arrays. A caller who leaves these unset gets a NullPointerException, and the size changes with whatever arrays are supplied. The size should cover one fixed user slot each, whatever the caller passes.

Right now E04STZ.eval() adds 8 * RUSER_.length and 4 * IUSER_.length to the ExtendedBuffer capacity. That ties the byte count to caller-supplied arrays the routine probably only forwards as placeholders. An empty pair also yields a smaller total than the fixed slots, and a null one throws before the native call. I am replacing both terms with a constant 8 and 4, matching what I am doing in E04STV, E04STW, E04STX, E04STY, E04UGM, E04UGN, E04NSH, E04GY and E05SZM.

The entry count of 12 stays the same. The comment needs new arithmetic. With X_ of length 2, LAMBDA_ 1 and HX_ 3, the total becomes 16+8+24+8+4+8+20+8 = 96. Only the three sized arrays can now throw at this point. I still need to check that the matching put calls for RUSER_ and IUSER_ write exactly 8 and 4 bytes and can cope with a null or longer array. A test should pin the capacity at 96 for those lengths and show that sizing no longer reads RUSER_ or IUSER_.